The login classes do not build against the current networking and analytics code. They import ResponseCallback from the old net package and call SensorsHelper through its Companion. Both have moved. Login and its login-event tracking must keep working as before for every login method, and the build must pass.

Right now PasswordLogin, and each other BaseLogin subclass, imports ResponseCallback from net. They all report outcomes with SensorsHelper.Companion.trackUserLogin. The shared callback now lives in the callback package, where other callers such as the market APIs already import RequestCallback from. SensorsHelper is probably now a Kotlin object, not a class with a companion, so Java has to go through INSTANCE. I'll switch the import and the receiver. Every call keeps the same arguments: the Chinese event label, the register flag, success, and the message. Tracking output should not change.

There is an alternative of keeping a thin forwarding class in net, but that would only leave two callback types to confuse. The import edit is needed in BaseLogin, and the same edit in the sms, one-key, fingerprint, third-party and member-number logins. PassportApi probably builds its forms as maps of strings, so HttpClientManager needs a postAsync that takes Map<String, String>. A test should confirm each login still reports the same label and flags on success and on failure.